Cleaning up the drive screen's background work. The code that moves blocking calls off the main thread is written out separately in several places: the view model's coroutines, the screen actions, the file transfers and the repository. The "finish a job on the selected items" state update is also copied between the trash job and the other selection actions, and the copies have drifted apart. Trashing items leaves the move dialog state alone, while move and copy clear it. I want one shared way to do each of these, with the same end state for every selection job.

Right now each caller runs its own IO dispatch. The coroutine file has a private io helper that wraps a block in withContext(Dispatchers.IO). FilesRepository has an identical private one. FileTransfers has a private io that casts one of the compiled suspend lambdas to a CoroutineScope receiver block and passes it straight to withContext. LoadBooksCoroutine and ScreenActions.download do that same cast inline, each with its own UNCHECKED_CAST suppression. The ScreenActions job helper calls withContext(Dispatchers.IO) itself. That makes five or six spellings of one idea.

The end of a selection job is duplicated too. The job helper in ScreenActions runs the block, then resets busy, selectionMode, selectedItems, movingFolder and moveTargets, sets statusMessage or errorMessage, and reloads the current folder. FilesJob, the trash job, does nearly the same, but it never touches movingFolder or moveTargets. That gap is the drift I want gone, not something to keep.

I'll keep two top-level helpers in the coroutine file and make them internal, because FilesRepository and FileTransfers live elsewhere in the module. The first is io, for plain blocking lambdas. The second is a typed wrapper that does the suspend-lambda cast in one place. I also considered giving FilesRepository a public io and having everyone call through it. That would tie the transfers and screen actions to the repository for no reason, so free functions fit better. For the job ending, I'll add an extension on FilesViewModel. It takes the done message and a block that receives the ApiClient, runs the block through io, applies the full state reset, and navigates to currentFolderId. ScreenActions' job keeps its busy = true update and just launches this function. FilesJob becomes a call to it with "Moved to Trash". It now passes the ApiClient from database.api instead of vm.repo.api. That is probably the same client, but I'll confirm before relying on it.

While I'm in here, the repo getter's cast to PageRepository looks redundant if database.repository is already typed that way. I'll check the declaration and then drop the cast. In FileTransfers, openExternally and downloadSelectionZip both build the same ACTION_VIEW intent with read-permission grants, so a small private builder removes that copy. The move-target list in ScreenActions currently calls listFolders on IO directly. I'd load it through the repository's loadPages instead. That depends on loadPages being main-safe and returning items with an id, which still needs a look.

Edge cases: runCatching still wraps the io call, so a failure becomes errorMessage and the folder reload still runs afterwards, as before. Cancellation behaves as it does today, since the structure is unchanged. The trash job now also clears movingFolder and moveTargets. That is harmless when no move dialog is open, and it matches the move and copy actions. The download and open paths keep their failure handling. Only the dispatch call changes.

Tests should pin down the trash job on success: busy false, selection off and empty, move dialog fields null, status "Moved to Trash", and a reload of the current folder. On failure: no status, and an errorMessage from errorMessageFor. A ScreenActions move or copy should reach that same end state. LoadBooksCoroutine should still set authRequired when the session check returns false.